On the registration screen, two things misbehave. First, tapping the eye icon to show the password or the repeated password does not reliably make the text readable as plain text. Second, while the SMS resend countdown is running, editing the phone number turns the send-code button back on, so a user can request codes again before the wait ends. The button should also stay off when SMS registration is disabled. The countdown should not outlive the screen. Password visibility and the resend wait should behave the same way in the find-password flow.

Right now the show-password branch in onClick calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_VARIATION_NORMAL. Both values are variations. Neither is an input class, so the combined type carries no TYPE_CLASS_TEXT, and the field is probably not treated as visible-password text. The fix is to OR with TYPE_CLASS_TEXT for both passwordEt and rePasswordEt. The hide branch stays as it is. The find-password screen has the same mistake in its check listeners, where only the variation is passed, and it needs the same class added.

The send-code problem comes from the phone-number TextWatcher. Whenever the text is non-empty it calls sendCodeTv.setEnabled(true). That overrides the setSendSmsButtonStatus(false) made after a successful send, so any edit during the countdown re-arms the button. The watcher has no way to tell whether a countdown is active. Reading the button's label or enabled state would be fragile. I'd rather keep an explicit mCounting flag. It is set to true just before mCountDownTimer.start() in the send-success callback and cleared in onFinish before setSendSmsButtonStatus(true). The watcher then enables the button only when SPServerUtils.registerSmsEnable() != 0 and no countdown is running. That way the button also stays off when SMS registration is turned off. I still need to check that setSendSmsButtonStatus itself respects that same server setting.

The timer keeps running after the activity goes away. Its onFinish would then touch sendCodeTv and call getString on a destroyed activity. I'll add an onDestroy override that cancels mCountDownTimer. In this class the timer appears to be created unconditionally, so I'll call cancel directly. The find-password activity guards against null because its timer may not exist yet. That screen also needs its failure callback to cancel the timer and reset the label to the re-code text, so a failed send doesn't leave a countdown running with the button enabled.

A test should check several things. Typing into the phone field during the countdown must leave the button disabled. The button must come back on after onFinish only when SMS is enabled. An empty phone field must always disable it. Toggling visibility must produce an input type that includes TYPE_CLASS_TEXT. Destroying the activity mid-countdown must not crash later.